ScreenBuilder and the other three-argument content renderers each implement a different, unclearly named interface (iy0, Lambda3, Callback3). So a renderer cannot be passed where another is expected. They should all share one clearly named content-slot contract so they can be used interchangeably.

ScreenBuilder renders one of four layouts chosen by kind through d(it, sb, flags), and it implements iy0. DeviceIconContent, OptionListContent and LoginScreen take the same three arguments but implement Lambda3 or Callback3. I am moving all of them onto one interface, ContentSlot. The new small renderers such as ActionContent, MatchHandler and SendButtonLabel, and the LoginAction sign-in callback, can then implement it too. That lets callers pass any of them as a content slot, and the interface name says what the slot is. ContentSlot appears with both invoke and d across these classes, so I still need to check which method it actually declares and that ScreenBuilder's d matches it.

Inside d, the composer's empty sentinel is held as the concrete EmptyMarker type, which ties this class to that type. I am typing emptyValue as Object, as the sibling files do. The sentinel is used for identity comparisons against remembered values, so the wider type does not change behaviour. The casts of first, second and third per kind stay as they are. A test should render each kind through the ContentSlot reference and confirm the output is unchanged, including the case where nothing is remembered yet.